The per-business-type screen observer can misbehave when used from several threads. If stop runs while another thread is fetching the observer, the fetch can return null. Also, when registering the screen receiver throws, the observer acts as if it is registered and never retries. Both cases should be fixed so callers always get a usable observer and a failed registration is retried.

Right now getInstance holds the sObservers lock only for the containsKey/put step and does the get after releasing it. stopScreenStateUpdate removes the type's entry with no lock at all. So a stop can slip in between another thread's put and its get, and getInstance hands back null. The remove also runs unsynchronized against a check that is synchronized, which is a race in its own right. I'll keep the return inside the synchronized block and wrap the remove in the same lock. A single monitor then covers every access to the map. That's less churn than switching to a concurrent map, and it matches the locking that's already there.

In requestScreenStateUpdate, mScreenReceiver is assigned before registerReceiver is called. If registration throws, the field stays non-null, and a later request probably treats it as already registered. Resetting it to null in the catch lets the next request try again. Tests should cover two cases: getInstance never returns null while stop calls run concurrently, and a failed registration is attempted again on the next request.